The wallet screen works, but its private helpers have names that do not match what they do, and that makes the class hard to read and risky to change. The method that fills the page with balances and VIP info after a successful fetch is named as if it showed an error. The method that wires up click listeners reads like a layout step. The lazy accessors for the wallet API and the order-reservation API are named as if they hid UI elements. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now, when a message arrives, the handler stops the swipe refresh. On what 0 it calls inflateError(), and on what 1 it toasts "刷新失败，" with the extracted code. Yet inflateError() does no error handling. It formats UserSession.balance, reads withInfo, clientShowState and vipInfo from the wallet, and writes the gift, recharge and red balances, the deposit state and the VIP tier and discount into their views. That is the success path binding data. inflatePage() is called once during setup, before the swipe colours are set, and it attaches listeners such as the payment-agreement one. hideError() lazily builds a WalletLoader and returns it as WalletApi. hidePage() lazily builds an OrderManager and returns it as OrderReservationApi. None of these names tell the truth, and anyone reading onDestroy sees "closeFields(hideError())" and "hidePage().resetOrderState()", which sound like view operations.

The problem is naming, not logic. So I want a pure rename with no change to bodies, call order or lifecycle. bindWallet says the method binds wallet data into views. initListeners says it registers handlers. getWalletApi and getOrderReservationApi match their return types and their lazy-getter nature.

I could turn the two accessors into Kotlin `by lazy` properties, since that is what they act like. But onDestroy sets walletApi to null on purpose so that a later call builds a fresh WalletLoader, and the comment explains this. A lazy delegate can't be reset, so that would change behaviour. Keeping explicit getter functions over the nullable fields keeps it intact. The repeated getWallet() calls and the repeated "vipInfo ?: VipInfo::class.java.newInstance()" could be pulled into locals. That is a separate cleanup, though, and each reflective newInstance() call builds its own default, so I'll leave it alone to keep this change purely mechanical.

Every call site has to follow. That covers the handler branch for what 0; the setup call; the withInfo, clientShowState and two vipInfo reads in the binding method; fetchWallet in loadWallet; and closeFields and resetOrderState in onDestroy. The comments in onDestroy name the old helpers ("a later hideError() call", "hidePage() creates an OrderManager"), so I'll update them too, or they'd point at methods that no longer exist. The functions are private, so no other file can reference them, and I expect nothing outside this class needs to change. A project-wide search is still worth a quick run in case of reflection or layout-bound names, though that seems unlikely for private Kotlin methods.

One ordering detail in onDestroy has to stay as it is. closeFields(getWalletApi()) runs before walletApi is nulled. If the field were somehow already null, the getter would build and close a fresh loader, which is today's behaviour. getOrderReservationApi() likewise may create an OrderManager just to reset it, before sessionApi is cleared. I'm keeping both sequences unchanged.

There is no new behaviour to test. What a test should pin down is that the screen behaves as before. A successful fetch fills the balances, deposit label and VIP badge. A failed fetch shows the toast and stops the refresh spinner. Destroying the activity closes the loader and resets order state. If a Robolectric or instrumentation test exists for this screen, it should pass unchanged. Otherwise a build plus a manual refresh on the screen is enough to confirm nothing was missed.